Callers across the codebase, including the game dialog result path, still obtain the foreground app's package details through the old QuickAppCommon singleton and its PackageInfo type. The foreground app's package info should come from the app lifecycle manager everywhere, so that all callers share one consistent source.

In InterfaceInteraction, pushModelResult asks QuickAppCommon.INSTANCE.getLatestPackageInfo() for the current package. If that returns null, or the minimum platform version is below 1078, it pushes the plain boolean through err.pushResult. Otherwise it takes the JSON branch described in the method comment. The same lookup is repeated in UrlHandler, ScreenFitUtil, PushTool, HwAccount, HwPayUtils and other files. The core already exposes AppPackageInfo and AppLifecycleManager, and HwAccount already imports AppPackageInfo, so the remaining work is to move every caller off the old pair.

I am doing a mechanical swap to AppLifecycleManager.instance.getTopPackageInfo() and typing the result as AppPackageInfo. I am not adding a wrapper helper, because each caller's null handling differs. Some return null, some return "", and some return false. The null check and the 1078 comparison stay exactly as they are. I should confirm that getTopPackageInfo can return null in the same cases and that AppPackageInfo exposes getMinPlatformVersion. A test should cover the three cases for pushModelResult: no package, a version below 1078 giving a plain boolean, and 1078 or above giving the JSON form.